When EXIF metadata is copied from a source image onto a rotated or re-encoded output, the output can be left with the source's width and height. After a 90° rotation, or when the image was resized, those dimensions are wrong. The output's own dimension tags should stay as they are.

ExifRotator copies a fixed list of ExifInterface tags from the source onto the target. The list covers GPS, make and model, white balance, flash and focal length, and it also includes TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. Those two describe the pixel size of the file they sit in, not the capture. When the target is the rotated or re-encoded bitmap, copying them writes the source's size over the target's. For a 90 or 270 degree turn the width and length end up swapped relative to the real pixels, and any resize makes them plainly wrong.

The simplest fix is to drop both tags from the copy list. As the existing comment notes for tags missing from the source, a tag that is not copied leaves the target with its own value, which is correct because the encoder wrote it for the actual bitmap. I could instead keep them and swap them when rotating, but that still fails after scaling and duplicates data the target already has. A test should rotate a non-square image by 90 degrees and check that the output's width and length tags match the output bitmap, not the source.